In FragmentPurchaseBindingImpl, two entries in the view-ID table use hard-coded integer resource IDs instead of R.id references. Literal IDs break whenever resources are regenerated or renumbered, so the station and fees cards could silently fail to bind. All entries should use symbolic references.

The static sViewsWithIds table maps view resource IDs to binding indices. Almost every entry uses an R.id constant such as R.id.layout_loading or R.id.startRentBankStationImageView. Two do not: index 8 uses the literal 2131362103 and index 13 uses 2131362092. Those numbers are only right for one particular build of R. If resources are added or reordered, the literals point at the wrong view or at nothing, and findViewById for the station card and the fees card goes wrong with no error at compile time. From where they sit in the layout, they are the card wrapping the station details and the card holding text_fees, so I map them to R.id.cardStation and R.id.cardFees.

Index numbers stay unchanged, so the generated binding fields keep their order. I still need to confirm that the purchase layout XML declares both IDs. Otherwise this fails to compile, and then the layout needs updating instead. A test should inflate the fragment and check that the cardStation and cardFees binding fields are non-null and are the expected views.